The notice-detail test claims to check that the notice's picture was fetched with the login cookie, but it passes as soon as the image view holds any bitmap, including a placeholder or default image. It should only pass when the actual served picture is displayed.

Right now the wait in InfoTest succeeds once content.getChildAt(1)'s drawable is a BitmapDrawable whose getBitmap() is non-null. That is too weak. A placeholder, an error image, or a bitmap that never came from the server can all satisfy it. So the check says nothing about whether the request carried the cookie and the response decoded into the picture. I want a property that only the real image has. The fixture picture is probably 4 pixels wide, so waiting for getBitmap().getWidth() == 4 ties the test to that file.

Other tests, such as SupervisionTest, are moving toward writing real images through ImageIO and BufferedImage rather than raw bytes, so real decoded dimensions are available to assert on. One edge case: getWidth() on a null bitmap would throw inside the wait condition, so I still need to check how waitUntil treats exceptions there. The test should pin down that the displayed bitmap has the served image's width.